When a game saves a local storage value and closes right away, the save can be lost. This happens when the save comes within a second of an earlier write. On reopening, the player gets the older value. Whatever a game saves just before it closes should still be in storage the next time it opens.

LocalStorage holds back a write that follows closely on an earlier one and posts it to the main-thread handler. From the test, that window looks like about a second. On destroy, handler.removeCallbacksAndMessages(null) cancels everything the handler has queued. That covers the idle loop, and it also drops the pending write. Work already handed to BackgroundExecutor still finishes, but a write still waiting on the handler never runs, so the second of two quick saves is lost. I could stop cancelling the handler, but then the idle loop would outlive the page. Instead, after clearing the handler, destroy runs syncRunnable once, which hands the final state to BackgroundExecutor. I should check that syncRunnable does no harm when nothing is pending, because every close will now run it.

The test helper needs a way to close a page the way a user does, which means pause, stop and destroy on the controller. The test saves level 5, waits for idle, saves level 6 and closes at once. It then waits past the container's 2 s reopen guard, reopens, expects "6" back, and removes the key. The key has to go so that the existing assertion that keys are only ["name"] still holds.